The supplier page only shows the shop's name in its title bar when the supplier has just been fetched over the network. Whenever the page fills its goods and info pages from a supplier it already holds, the title is left unset. The title should always show the shop's name, marked "(休息中)" when the shop is resting, whenever the page shows that supplier.

Right now getSupplier either requests the supplier by the "id" extra, with -1 if the extra is absent, or, when supplierInfo is already set, hands it to mContextView and mInfoView. The title is written only inside supplierHandler's onSuccess, just before it calls back into getSupplier. Any path that reaches the else branch with supplierInfo already present, probably a supplier set before getSupplier runs, fills both pages but never touches R.id.title_name. The title is a property of the shown supplier, not of the network reply, so it belongs next to the page setup.

I'll move the business_status check into the else branch and drop it from the handler. I won't copy it, because two copies could drift apart. The handler still stores the result and calls getSupplier, so the network path keeps its title. A status of 0 gives the name plus "(休息中)", and any other value gives the plain name. A null reply still only shows the empty toast. A test should open the activity with an id and check that the title reads the name, or the name with the marker when business_status is 0.